The toolbar and empty-task-list composable wrappers (CardToolbar, TaskListCardToolbar, ClickableTextWithAddTask) wrap each `() -> Unit` callback in an extra anonymous object before passing it on. The same pattern appears in the dialog, showcase and switch-row wrappers. This adds indirection and an allocation per call for no benefit. The callbacks should be passed straight through, with click behaviour unchanged.

In this file, every no-argument callback handed to AppToolbar.CardToolbar, AppToolbar.TaskListCardToolbar and ClickableTextWithAddTaskKt.ClickableTextWithAddTask first goes through a private helper, function0. The helper builds an anonymous Function0<Unit> whose invoke calls the block. A Kotlin `() -> Unit` already is a Function0<Unit>, so the wrapper only adds an object and a level of calls. It also hands the underlying composable a fresh instance on each recomposition instead of the caller's lambda. That probably defeats equality checks on the parameter.

I pass onMoreClick, onAddTaskClicked and onClick directly and delete function0, which then has no users in the file. The composer casts and trailing int arguments stay as they are. I apply the same cleanup elsewhere: the showcase, dialog and switch-row wrappers drop their `{ onX() }` and anonymous-object wrappers. Wrappers for one-argument callbacks that cast `it`, such as onSave and onCheckedChange, are different, because the cast adapts the type. They stay. A test should check that tapping the more icon, the add-task action and the empty-list add line each calls the supplied callback exactly once.